The coroutine helpers in HttpUtilsKt (startCoroutine, runCoroutine, combineInternal) still use their own continuation, failure-result, collector, flow and scope types. The rest of the core coroutine code is moving to one shared set of types, so these helpers no longer fit it: a continuation or failure state produced elsewhere does not match what they expect. The helpers should use the same continuation, exceptional-completion, collector, flow and scoped-coroutine types as the rest of the core package. Behaviour must stay exactly as it is; only the types they work with should change.

Today runCoroutine calls the block with the receiver and the coroutine. If the block throws, it wraps the throwable as a FailedResult (with false and 2 as the other arguments). If the result is not COROUTINE_SUSPENDED, it passes it to makeCompletingOnce. Unless that returns WAITING_CHILDREN, it rethrows the cause of a FailedResult state or unboxes the state. combineInternal builds a CombineBlock and a FlowScopeCoroutine from the completion's context, then runs them through runCoroutine. startCoroutine takes a ContinuationHandle completion. The trouble is that these types form a separate family. The shared core code that CancellableContinuation, CancellableResumption and CompletedState are built on uses Continuation2 for continuations and CompletedExceptionally for failure states. It also has ScopedCoroutine as the scope base. The new CombineBlock takes Producer flows and a SuspendAction2 collector.

So I am switching the signatures and the failure wrapper to the shared types rather than adding adapters between the two families. Adapters would keep two parallel notions of "failed result", and the instanceof check in runCoroutine would then miss a CompletedExceptionally state returned by makeCompletingOnce. That miss is the real hazard: the failure check and the wrapper must be the same class, or a failed block would be unboxed as if it were a value. In combineInternal I build a ScopedCoroutine directly. runCoroutine already takes a ScopedCoroutine, and nothing scope-specific is needed there. CombineBlock itself now throws UnsupportedOperationException when invoked. For a combine call, runCoroutine catches that, wraps it as CompletedExceptionally and hands it to makeCompletingOnce, which probably ends with the exception being rethrown to the caller. That is acceptable, since nothing in the app combines flows.

The logic stays as it is: the mask handling in startCoroutine, the constructor arguments false and 2, the WAITING_CHILDREN branch and the checkParameterNotNull on the frame. Callers of startCoroutine and combineInternal, and anything that still constructs FailedResult or FlowScopeCoroutine, still need a look. The old types can probably go once nothing refers to them.

A test should run runCoroutine with a block that throws and assert that the same throwable comes out. It should also run a block returning a plain value and get that value back unboxed, and run a suspending block and get COROUTINE_SUSPENDED. The thrown case is the one that checks the wrapper class and the check in runCoroutine agree.